The test helper that records local broadcasts builds its intent filter inline. Tests that need the same filter for the app's local broadcasts cannot get it without copying that setup. I want the filter available to other tests so they match these broadcasts exactly as recording does.

Host.record builds an IntentFilter inside the method. It adds each given action and the default category, then registers a BroadcastReceiver with LocalBroadcastManager that appends each received intent to a list. The filter exists only inside record. A test that wants to register its own receiver, or to check that some intent matches the app's broadcasts, would have to rebuild the filter by hand. That risks the copy drifting, for example by dropping the default category.

I'll move the filter construction into its own static method on Host that takes the actions and returns the filter. record will call it, so its behaviour stays the same: same actions, same category, same receiver. I'm keeping it package-level and static like the other helpers. The new AudioCacheTest still uses record as before. Any test that uses the new helper should check that a broadcast carrying the default category is caught.